The home screen has no entry point for the AI assistant. Users should see an AI icon on the home tab. Tapping it should offer two choices: open the assistant in the browser, or remove the icon. Once the user removes it, it must stay gone across launches, so people who don't want the promo aren't shown it again.

HomeViewModel today drives the connect button, the location and the protocol row. It has nothing that tells the fragment whether an AI icon should show or where it should lead. The settings tab already gets the assistant's address through AiUrlUseCase, and I'll reuse that here rather than build the URL a second time. The persisted "removed" state goes in a Preferences extension next to the location flags, so that home and, probably later, settings can read one key. The view model then exposes three things: isAiVisible reads that flag, removeAi sets it, and openAi resolves the URL in viewModelScope and emits it.

I'm using a one-off SharedFlow with extraBufferCapacity = 1, the same pattern as connectEvents, instead of a StateFlow. Opening a URL is an event, and a StateFlow would re-open the browser on every resubscribe or rotation. The fragment collects only while STARTED, so an emission while stopped can be missed, and that is fine for a tap. The fragment also has to hide the icon immediately when it is removed, because visibility is read only once during setup. A test should check that removeAi makes isAiVisible false and that openAi emits exactly one URL.